The app start view model no longer builds against the rest of the project. Its constructor takes each use case through a wrapper type whose name and meaning are unclear. It also imports logging, navigation and coroutine helpers from places they don't live, and uses update-requirement values the domain model doesn't define. Because of this, the startup flow can't be wired into the hand-written object graph. That flow covers the maintenance check, the in-app update check and the config fetches. I want the view model and its factory to compile against the real use cases, the real domain enum and the project's actual helpers. Each use case should still be built only when its step runs.

Today `AppStartViewModel` receives its six use cases as `k5.a_2<...>` and calls `get()` on each one when a step runs. The class comment says so directly: each use case is obtained through get() only when its step runs. What `k5.a_2` is meant to be is unclear. The object graph in `DaggerAppComponent` already uses `Provider` and `DoubleCheck.lazy(...)`, so Dagger's `Lazy` is the natural type here. It has the same `get()` call shape, so the step methods such as `isServerDownUseCase.get().isMaintenanceRequired()` keep working unchanged. I'm switching both the view model and `AppStartViewModelFactory` to `dagger.Lazy`. That lets the component hand over `DoubleCheck.lazy(someProvider)` values.

I considered plain `Provider` instead, since the graph already exposes those. `Lazy` fits better. A use case fetched twice in one flow should be the same instance, and `Lazy` caches it after the first call. `Lazy` also keeps construction deferred, so building the view model doesn't build the info repository behind `GetAppUpdateRequirementUseCase` and `RefreshNewsInfoUseCase`. That repository isn't bound in the graph yet, and that binding still needs its own work.

Several imports point at locations that don't match the project. The logger is reached through `app.logging.AppLogger.logger`. `awaitOutcome` lives in `app.mapper`, not `app.coroutines`. Navigation goes through `NavigationUtils2.navigate(ReservedRoute(), activity)` rather than a top-level `navigate`. The `collectUnit()` extension from `app.cache.mapping` isn't something I want to depend on here. `updateConfig(FetchPolicy.NETWORK)` and the feature-config invoke both return a `Flow<Result2<...>>`. An empty `collect {}` drains them to completion in the same way, and it fits how `RefreshNewsInfoUseCase.execute()` already discards its flow.

The domain `AppUpdateRequirement` uses `MANDATORY` and `OPTIONAL`, not `IMMEDIATE` and `FLEXIBLE`. The mapping has to stay exactly as it is. The requirement that used to be called immediate now maps to `MANDATORY`, and it starts the `AppUpdateType.IMMEDIATE` flow and closes the activity on decline. The flexible one maps to `OPTIONAL`, and it starts the flexible flow and calls `completeUpdate()` on the result path. The Play Core `AppUpdateType` constants are a separate enum and stay as they are. Four `when` branches need renaming: two in the update-check method and two in the activity-result handling. If I mixed up the two names, a mandatory update would become dismissible, so I'll check each branch by its body and not just its label.

Alongside this, the component needs providers for the config, maintenance, info and notification use cases, plus the imports to build them. `GetWebPageUseCase` has to call `updateConfig` on the `app.config` version of `GetGlobalConfigUseCase`, because that class has no invoke operator. Other callers of the factory probably need a look too, to confirm they pass `Lazy` values now.

Tests should pin down a few things. `showUpdateDialogIfNeeded` returns true and navigates to `ReservedRoute` when maintenance is required, and returns false otherwise without navigating. `fetchGlobalConfig` and `fetchFeatureConfig` request `FetchPolicy.NETWORK` and consume the whole flow. `MANDATORY` and `OPTIONAL` each drive the matching update type. Constructing the view model doesn't call `get()` on any of its `Lazy` dependencies.